Several screens and presenters import the shared view and presenter contracts under local aliases, such as TransactiondetailActivity implementing XCoinView under the name TransactiondetailView. This hides which contract a class actually implements and makes searching and navigation misleading. Classes should refer to the contracts by their real names.

TransactiondetailActivity imports XCoinView under the alias TransactiondetailView and implements it by that name. A reader or a search for XCoinView implementers won't find it easily, and the alias suggests a dedicated TransactiondetailView contract that doesn't exist. The same habit appears elsewhere: IntegralDetailPresenter aliases IntegralPresenter, and ConsumeDetailPresenter aliases both TransactionPresenter and TransactionView. I'll drop the aliases and use the real names. That is purely a naming change, because the aliased types are the same ones, so behaviour and overrides stay intact.

I could instead add real typealiases or separate interfaces per screen. That would just multiply names for the same contract, so I'll avoid it. Since the aliases are file-local imports, I need to replace every remaining use of the alias inside each file, including supertype lists and generic arguments like BasePresenter<ConsumeDetailView>. Other files doing the same probably need the same treatment. No test can observe this beyond the project compiling and the screens still behaving as before.